When a contact is loaded and one of its number lookups fails, the error is only printed and swallowed. The contact is still returned with a bare placeholder number built from the contact row. Callers can't tell a failed read from a missing row. Database failures should reach the caller instead.

Right now cursor2Contact splits the NUMBERS column on commas and calls queryNumberByPrimaryKey once per entry. Each call is wrapped in a catch-all that prints the stack trace and leaves pn null. A null pn then takes the same path as "no stored row": a bare PhoneNumber is built from the contact row, without an _ID read from the table. So a query failure turns silently into a plausible but incomplete contact. That is the actual bug. I want to drop the try/catch, assign pn directly, and declare SQLException on cursor2Contact so the failure travels up.

I prefer declaring the checked exception over catching and rethrowing it wrapped. It matches what the lookup presumably throws, though I need to confirm queryNumberByPrimaryKey declares SQLException and nothing broader. Otherwise this won't compile, since it is no longer caught. Every caller of cursor2Contact, and probably their callers in the public query methods, must now handle or declare SQLException; I'll go through them.

The genuine-missing-row case, where the lookup returns null, keeps its fallback.

Tests should cover two cases. A failing number lookup should make the contact query throw, not return a half-built contact. A missing NUMBER_INFO row should still give the bare fallback number.